Several parameters and locals in this fragment and nearby code have meaningless names such as `di`, `i`, `o`, `send`, `flightInfo1` and `original1`. A reader cannot tell what they hold without checking the interface they implement. They should get descriptive names that say what the value is, and behaviour should stay exactly the same.

In `AllowNotificationsDialogFragment`, `isBackKey` takes `di` and `i`, and `i` is compared against `KeyEvent.KEYCODE_BACK`, so it is clearly a key code. The lambda passed to `dialog!!.setOnKeyListener` in the resume path repeats the same short names. The observer's `onNext(o: Boolean)` writes `o` into `heathrowPreference.isNotificationEnabled`, so `enabled` describes it better. I'll rename to `dialogInterface`, `keyCode` and `enabled`. I won't restructure anything. For example, the method reference could replace the lambda, but that is not the point here. The `dialog!!` assumption and the stray semicolon also stay as they are.

The same naming problem appears elsewhere, so I'll rename consistently there too. `StartYourJourneyWalkthroughFragment.onKey` gets `dialogInterface`, `ErrorHandlingObserver.onNext` gets `item`, `RxBus.send` gets `event`, `enqueueStatusUpdate` gets `flightInfo`, and the locals in `isConnectionTimeValid` become `originalTime` and `connectedTime`. In `FlightRepository`, `isSameFlight` actually checks for reversed routes, so it becomes `isReturnRoute` and its one call site is updated. Kotlin named arguments bind to parameter names, so I still need to check call sites for `send(send = …)` or `flightInfo1 =`. No logic changes, so existing tests should pass untouched. A test of `isReturnRoute` with AAA→BBB against BBB→AAA, and AAA→CCC, would pin down its meaning.